The deprecated 1_7 stacking skill metadata objects still pass SkillMeta the old argument names: id, comment, skillType, skills and validForRobotModels. SkillMeta's parameters are being renamed to match what each value actually is: a primary key, a display name, an icon code, workcell type keys and robot models. Every skill meta declaration needs to use the new names so the project compiles, and the values themselves must stay the same.

Each of these objects, StackingPalletRhombusPneumaticGripperMeta among them, is a pure data declaration. It passes SkillMeta a UUID pair, a human-readable string, a NameCode, a short type string like "palletPlace", a skill tree, a list of UUID pairs, a state and a robot model list. The old parameter names are misleading. The string passed as "comment" is really the skill's name. "skillType" holds an icon code. "skills" is a list of workcell type primary keys, not skills. So the constructor's parameters are being renamed to primaryKey, name, iconCode, workcellTypePrimaryKeys and robotModel. Because every argument here is passed by name, each call site has to follow the rename or it will not compile. I am keeping the named-argument style rather than switching to positional arguments. Several parameters share types, such as the name and iconCode strings, so positional calls could silently swap values.

This is a mechanical rename. The UUIDs, the NameCode, the tree reference, State.Deprecated and the four RobotModel entries must not change. The same edit applies across the sibling metas, including the pallet, line and plain stacking variants for pneumatic, vacuum and electric grippers. It probably also applies to other meta files, which I still need to sweep. Any test that reads these fields should check that, for example, name and iconCode on this object still come back as "1_7 Skill Stacking Pallet (Rhombus) (Pneumatic Gripper)" and "palletPlace".